A transaction request sent to the payment server cannot carry the card's security code, the PayPal client metadata id, the user's language, or whether the transaction is a payment, an authorization only, or an alias registration only. The server needs these to handle PayPal and card transactions correctly.

Today TransactionRequest holds the name, the TransactionInfo, the AliasOption payment and a few URLs and references such as errorUrl, merchantRef and cancelUrl. Nothing else about the transaction reaches the request. The new PayPal flow needs the client metadata id. Card payments need the security code. The server also needs to know the language and which kind of transaction is meant. I am adding four String fields, each with a package-private getter and setter in the same style as the existing ones.

I am not widening the constructor. Not every request uses every value, and a constructor with more parameters would force every caller to pass nulls. The setters leave each value null until a caller sets it. So whatever builds the JSON body, probably RequestCodec, needs a look to make sure it omits unset values rather than sending empty ones. The code that builds requests also has to fill these fields in. The caller formats the security code to its length; this class only stores it. A test should check that set values appear in the encoded request and that unset ones stay absent.